The application singleton is reached everywhere through a static field named `ParoleApp.N`. The one-letter name says nothing about what it holds, which makes call sites in activities, handlers and tests harder to read and to search for. The field should get a descriptive name, `instance`, and every use should be updated. Behaviour must stay the same, and all tests must still compile and pass.

Today every caller reaches the running application through the static `ParoleApp.N`. Through it they open files with `open(path, password, 0, false, true)`, read and set `currentPath`, lock on or query `session`, check the storage-permission flags, and use it as a Context for `getFilesDir()` or starting activities. Nothing is wrong with how it works. The problem is the name. A reader has to know that `N` means the singleton, and grepping for "N" is useless. `ParoleActivity` already has a static field called `instance`, so using the same word for the app keeps the naming consistent. I prefer a plain rename over a static getter because it keeps each call site a one-token change and does not touch the assignment semantics.

This is a mechanical rename, so it has to reach every user at once. That covers `FileRemover`, `ActivityFileSupport`, `ActivityChangeFile`, and the mail tests, including this one. Both of its `open` calls move over and are otherwise unchanged. There are probably further users elsewhere that still need a look, plus the field declaration and wherever it is assigned, likely `onCreate`. No new test is needed: the existing tests going through `ParoleApp.instance` pin the behaviour down, and a successful compile confirms no reference was missed.